The main window has no warehouse area yet. The sections for the Lager and Lagerbewegung tabs, the Lager menu, and their refresh hooks are all empty. Users cannot reach stock, supplies and deliveries, articles or stock movements from the main window. They also have no way to pick stock items and turn them into invoice positions. A general refresh leaves those views stale. The window should show a warehouse tab and a Lager menu with an entry for taking selected stock into invoice positions. After such a step, or any refresh, the stock and stock movement views should show current data.

Right now MainWindow has comment-delimited regions for Lager and Lagerbewegung in four places: tab creation, menu construction, the refresh routine and the member area. Every one of them is empty. Nothing in the window creates or holds the warehouse UI, so there is nothing to refresh either. The rest of the window already follows the same pattern: build the tab, add a menu with item(...), refresh inside refreshViews. I fill in these slots the same way rather than adding a separate window or controller.

InvoiceTabPanel from dordeto.stock already bundles stock, deliveries, articles and the LagerbewegungPanel. So I create a single instance, keep it in a warehouseTab field and add it under InvoiceTabPanel.title. I expose it through a getter so other parts can reach it. The Lagerbewegung tab slot stays empty, because the movements live inside this panel. For refresh I call getStockPanel().refreshAfterChange(null) and getStockMovementsPanel().refreshData(null). Passing null probably means "reload without selecting a specific row"; that still needs a check. I guard both calls with a null check on warehouseTab, since refreshViews could run before the tab exists.

The menu gets the label app.getText(1371) and one item keyed "menu.lager.rechnungspositionen". That item opens StockSelectionDialog. Its callback hands the selection to dordeto.cache.InvoicePositionDialog along with a fresh PositionList and an empty string, then calls refreshViews. The invoice editor itself is outside this part, so a fresh PositionList is only a collector. The selection is passed as a raw List; I still need to confirm that the dialog delivers BestandDto items the position dialog accepts. A test should pin down several things: the tab appears, refreshViews does not fail when warehouseTab is null, and confirming a selection opens the position dialog and then reloads the stock and movement views.